The labour-publish code uses the orbit syntax context through a type and members with unclear names: `d_2`, `a()` and `b(...)`. That makes it hard to read what each call does. It should use the library's public names so reading state and posting side effects is plain to maintainers.

Today `labourDetailFlow` takes its context as `d_2<LabourPublishState, LabourPublishEffect>` and reads `selectProjectData` and `echData` through `a()`. The sibling helpers and handlers do the same, and some also post effects such as `HiddenLoading` through `b(...)`. The names say nothing about intent. `a()` is the current state and `b` posts a side effect, so the fix is to type these parameters as orbit's public `Syntax` and call `state` and `postSideEffect`. I'm not keeping a private alias over `d_2`, because that would hide the cryptic name without making the calls read any better.

The behaviour should not change. The flow still reads state before building the bean and still fetches the form id from `getSquareFormId()` before emitting. Every file that imports `d_2` has to move at the same time, or calls between them will not type-check. I should grep for any leftover `d_2`, `.a()` or `.b(` on the context. A test should check that the emitted `LabourDetailBean` carries the form id and uses the state's project data.